The custom field models are hard to read and awkward to use. DateField exposes its `min` and `max` bounds through `getMin()` and `getMax()` as a type with an unclear name, so callers cannot see that these are calendar dates. They cannot work with them as `kotlinx.datetime.LocalDate` without guessing. Each nested serializer class also carries an annotation whose meaning is unclear.

The date bounds should be plainly typed as `LocalDate`. The serializer classes should be marked, in readable form, as synthesized declarations that callers must not use directly. Serialized data and behaviour must stay as they are.

CustomFieldDto is the base of eight serializable field classes. Each has a nested `$serializer` singleton implementing GeneratedSerializer, and every one of them is tagged `@e_2`. DateField stores its `min` and `max` bounds as `j_2`. Its two constructors, its getters, `hashCode`, `toString` and the deserializer's local variables all use that type. Both deserializer paths read the bounds through `decodeNullableSerializableElement` with `DateSerializer.INSTANCE` and then cast the result to `j_2`. The sequential path does this at indices 9 and 10. The indexed path does it in cases 9 and 10, setting mask bits 512 and 1024.

The trouble is naming, not logic. `j_2` and `e_2` say nothing about what they are. A reader has to infer from `DateSerializer` that `j_2` is a date. Anyone calling `getMin()` gets a type with no meaningful name to program against. The related model files show where these names should point. IssueDto's `startDate` and `dueDate` are moving to `kotlinx.datetime.LocalDate`, and its timestamps are moving to `kotlinx.datetime.Instant` with `InstantIso8601Serializer`. That tells me `j_2` is the date type. I am switching every use in DateField to `LocalDate`.

For the annotation, I am using `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That states the intent of hiding the generated serializer from direct use. It also matches what the other model files now carry.

I considered `java.time.LocalDate` as the date type, since it needs no extra dependency. I rejected it because `DateSerializer` is what produces these values, and the cast only works if its output type matches. Choosing `java.time` would mean rewriting that serializer and diverging from IssueDto. I did not consider keeping the odd names and adding comments, because callers still see the unclear type in the getter signatures.

Behaviour should not move at all. Null bounds still contribute 0 to `hashCode` before the next multiplication, and `toString` still prints them as "null". The required-field check keeps comparing `mask & 4095` against 4095. A key present with an explicit null still counts as read, because the decoder returns null without calling `DateSerializer` and the bit is still set. Equality of the bounds now rests on `LocalDate.equals`. That is fine as long as the underlying type really is the same, which is the assumption everything here depends on.

I still need to confirm that `DateSerializer` is declared over `LocalDate`. If it is not, the casts fail at runtime with a class cast error rather than at compile time. The other model files with the same names need the same treatment, as do any callers that store the results of `getMin()` and `getMax()` or of IssueDto's date getters.

Tests should pin down several things:
- Decoding a DateField with both bounds present yields `getMin()` and `getMax()` equal to the expected `LocalDate` values.
- An explicit null for either bound decodes to null and does not fail the required check.
- A payload missing the `min` or `max` key is still rejected.
- `hashCode` and `toString` come out unchanged for null and non-null bounds.
- A round trip through `$serializer` reproduces the same JSON.
- If the project inspects annotations at runtime, it is probably worth asserting that each of the eight `$serializer` classes carries `kotlin.Deprecated`.